Across our data-binding classes, every LiveData change handler decides whether to mark a field dirty by comparing the incoming field id against a bare literal 0. That zero is meant to be the "whole value changed" id, but nothing in the code says so, and readers have to guess or rely on scattered comments. The comparison should refer to the generated binding-resource constant for "all properties", so that its meaning is explicit and stays correct if that id is ever defined differently. No behaviour should change.

In ChatMessageCellBinding each private onChange handler (onChangeIsEdited, onChangeIsRead, onChangeTimestamp, onChangeIsMine and the rest) receives the LiveData plus an int fieldId. If fieldId equals 0, it ORs one bit into mDirtyFlags inside a synchronized block. The bits are 1, 2, 4, up to 2048, one per observed property. The same shape appears in many other binding classes: ChatFragmentBinding, CheckableItemBinding, CallListBinding, StatusBinding2, WaitLayoutBinding, ChipBinding and others. Some of those use dirtyFlags or pendingFlags and long literals like 0x1L, but the test is always fieldId == 0.

The problem is the bare 0. It encodes "this notification is the whole-object change," which is what LiveData observers report, but the literal doesn't say so. CounterBinding even carries a comment explaining that field id 0 is the whole-value change. That is a sign the number needs explaining every time it shows up. The generated BR class has an _all entry for exactly this meaning, so comparing against BR._all documents intent in the code itself. It also ties us to the generator's definition rather than a hard-coded value.

I considered adding a local constant per class or a shared helper like isWholeChange(fieldId). A local constant would just duplicate what BR already provides and could drift from it. A helper would change every handler's structure for no gain. Using BR._all directly keeps each handler textually parallel to the others and to what the data-binding compiler emits, so it's the smallest and clearest edit.

Since BR._all is 0 in the generated BR, behaviour should be identical. Each handler still sets the same bit and still falls through to return false for any other fieldId. The dirty masks are untouched. That includes the 0x19 image-loading mask ImageCardBinding's comment mentions, and the return-inside-synchronized structure in WaitLayoutBinding. I need to confirm that each of these files can resolve BR, meaning the right package's BR is imported or in the same package. A binding class living in a different module could otherwise fail to compile or pick up the wrong BR. The stale comments in CounterBinding and ImageCardBinding that mention "field id 0" should probably be reworded to speak of the all-properties id. I'd also like to grep the remaining binding classes so no handler is left comparing against a literal.

The edge case is a handler receiving a non-zero fieldId for a specific property. That keeps returning false and leaves flags alone, exactly as before. Handlers that test multiple field ids don't exist in the shown code, so the swap is uniform.

A test should pin down two things for a representative handler: a change notified with BR._all sets the expected bit in the dirty flags and reports true, and a notification with any other id leaves the flags unchanged and reports false. An end-to-end check is also useful. Posting a new value to one of the chat message LiveData fields, such as the title or the read state, should still cause the bound view to update after executePendingBindings.